Several composable lambdas in the renderer still use the project's own `TextWeight` and `ContentPadding` types where the Compose APIs expect `FontWeight` and `PaddingValues`. Scaffold-style content blocks receive their padding as a Compose `PaddingValues`, so casting it to `ContentPadding` can fail at runtime. Text weights passed to `Material3.Text` and `TextAppearance` also need to be the real Compose font weights. These screens should render with the intended medium, bold, semi-bold and normal weights and accept content padding without crashing. Other renderers in the app that use the same types need the same treatment.

Each case in `ComposeLambdaRenderer` unpacks its arguments with explicit casts. Many of them are content lambdas that take a padding value as `arg1`. One case, the one that also takes a `ConstraintsScope`, gets its padding from the captured `first` instead. All of these cast that value to `ContentPadding`, then call `padding.getClass()` as a null check. Text is drawn through `Material3.Text`, whose seventh argument is a font weight. Today that argument gets `TextWeight.medium`, `TextWeight.bold` or `TextWeight.semiBold`. The same kind of value goes into a `TextAppearance` constructor, into `ChatSettingsComposables.actionRow`, and, through `AttachmentChipStyle.textWeight`, into the attachment chip's name text.

The problem is a type mismatch with the Compose runtime. The caller that invokes these `Function3` lambdas probably hands over a `PaddingValues` from `androidx.compose.foundation.layout`. A checked cast to a different type then throws before anything renders. Font weights have the same issue. `Material3.Text` and the text style machinery work with Compose's `FontWeight`, so a look-alike type either won't type-check or won't carry the weight that was meant. The other renderers that change alongside this one make the same substitutions, so the fix should be consistent across all of them.

I'll cast to `PaddingValues` directly and import it. For weights I'll use `FontWeight.Companion.getMedium()`, `getBold()`, `getSemiBold()` and `getNormal()`. Each call replaces the matching `TextWeight` constant name for name, so every text keeps the weight it had. I'll write `FontWeight` fully qualified rather than importing it, so it can't be confused with anything else the file already imports. Another option is to keep the local wrappers and convert at each call site. That only adds a layer that can drift from the real API, and a cast can't convert anyway, so the padding cast has to name the real type.

Some edge cases need care. The `ConstraintsScope` case casts a captured value rather than `arg1`, so whoever builds that lambda must capture a `PaddingValues` too. That construction site needs a look. `AttachmentChipStyle.textWeight` is now read into a `FontWeight` local, so its declared type has to change in the same way. The `TextAppearance` constructor takes the weight as its third argument, and `ChatSettingsComposables.actionRow` takes it as its third. Both parameter types need checking and probably updating. The `getClass()` null checks stay as they are, so a null padding still fails early.

Outside this file, the changed renderers apply the same mapping. `ScreenContentRenderer`, `ResultsComposables`, `InvitationShareContent`, `ModelListContent` and `TextOrIndicatorLambda` each swap their `TextWeight` values (`MediumAlias`, `MEDIUM`, `Bold`, `Normal` and so on) for the matching `FontWeight` companion getter. Where they receive padding, they swap `ContentPadding` for `PaddingValues`. Any remaining uses of the old types across the project should be found and migrated as well. Otherwise a mix of types will show up at some call boundary.

A test should render at least one padding-taking content lambda inside a real Scaffold and confirm it composes without a `ClassCastException`. The `ConstraintsScope` case should be covered separately, since its padding comes from a captured value. Tests should also check that the resulting text nodes report the expected weights. That means medium for the auth card title and settings caption, bold for the host name, semi-bold for the tools label and card title, and normal for the large placeholder. Those pin down both the crash and the look.